In the experience section editor, when two entries hold the same values (for example two blank ones after tapping "Añadir"), text typed into the later entry can end up in the earlier one. Typing should always edit the entry the user is actually typing into.

With two identical entries, the editor probably finds the entry to update by comparing values, not by its position or identity. Two blank entries then match equally, so the first one gets the edit. That is why typing "Dev" under the second entry's "Título*" can show up in the first entry. The fix should tie each field's updates to its own entry, by index or a stable key, rather than look the entry up by equality. Equal entries are normal here, because every new entry starts blank. I still need to check the other section editors for the same lookup, and make sure removing an entry keeps each field tied to the right one.

The shared rules test should pin this down on one section, experience. Open the editor and tap "Añadir". Type "Dev" into the "Título*" field after the "Ciudad" anchor. Then, in the dump after the last experience heading, assert that "[Dev]" appears after the first "Ciudad". The test doc comment should list this rule next to the others.